Code that reads the layout direction refers to it through the unclear type name G0.l_2 instead of Compose's LayoutDirection. The wanted outcome is that these call sites use the real LayoutDirection type, so the code reads plainly and stays consistent with the helpers it calls.

In AppScreenLambda, the branch that rebuilds a text style reads density, the font resolver and the layout direction from composition locals. It casts the composer11.m(n0.e0_2.k) result to G0.l_2. That name says nothing about what the value is. Other places now take or compare LayoutDirection, for example obtainLayoutCache's layoutDirection parameter and the Rtl check in PlanCardContent. This cast is one of the spots still using the old name. I change the local's type and its cast to LayoutDirection and add the androidx.compose.ui.unit import.

Behaviour should not change. The same composition local is read, and the comment says the style result is still recomputed only when style or layoutDirection changes. I leave density and resolver as G0.b_2 and z0.e_2. I still need to check that whatever later consumes layoutDirection in this branch accepts LayoutDirection. A test should confirm this branch still compiles and that an Rtl layout produces the same style result as before.